Logging in the SVGA player goes through unclear, cryptic entry points such as `LoachSvgaLog.c.c`, `LoachSvgaLog.c.a` and `LoachSvgaLog.d`. These say nothing about level or intent and are hard to read or grep. Callers should log through clearly named debug and exception calls. Caught exceptions should be recorded with their stack trace at error level.

In `LowSvgaLayoutMemory`, the LRU cache's `entryRemoved` override logs through `LoachSvgaLog.c.c` before it clears the evicted entity's images. `clearSVGAVideoEntityImage` logs the image count the same way. `getImages` reads the bitmap map by reflection, and on `NoSuchFieldException` or `IllegalAccessException` it passes the exception to `LoachSvgaLog.c.a` and then returns an empty map. The name `c` and its single-letter methods hide what level each call writes at. I am rebuilding `LoachSvgaLog` as a companion object with `debug`, `info`, `error` and `exception`, routed to `LogUtils`. `exception` writes the stack trace string at error level, so a failed reflection in `getImages` stays visible instead of falling quietly into the empty-map path.

Renaming the methods in place would leave the confusing `c` holder behind, so I move all callers over. That means `LoachSvgaGiftTipLayout`'s `LoachSvgaLog.d` call too, and probably others that still need a search. The behaviour of this file stays the same: the same messages are logged, and `getImages` still returns an empty map on failure. A test should check that a missing `images` field yields an empty map and that an error-level log containing the stack trace is written.